When a member opens the payment page for an order whose voucher covers the whole amount and there is no receipt on file, the app fails instead of settling the order. Such an order should be paid at once and lead straight to the result page, with the payment recorded as a settled full-discount trade. That case should also be covered by a test.

Today `getTransferInformation` builds the `PaymentAuth` request by copying each receipt field with `receipt!!`. Its comment assumes a receipt is always present. An order fully covered by a voucher can arrive with no receipt on file. In that case the first `!!` throws, and the payment page crashes before any request goes out. I will make each receipt field fall back to an empty string when `receipt` is null, and update the comment to match. I prefer this over adding a separate request path for full discounts, because the request shape stays the same: the card fields are already empty and `isTapPay` is false. An order that does have a receipt still sends it unchanged.

For the test I rely on order 1002 in the stub orders.json, which has a voucher covering the whole amount and no receipt. I probably need to confirm the stub data really is set up that way. The test opens `PaymentHomeActivity` for 1002 and waits until the next started activity is `PaymentResultActivity`. It then checks that the gateway stub recorded exactly one trade, with method "FullDiscount", and that the trade is settled. I also note the new case in the class doc.